On the task list, a user opens an item. If the list screen is rebuilt while that item is in front, for example after a rotation, then coming back does not complete the item. Returning should still remove the finished task from the list after a rebuild, and the screen should not crash.

When an item is opened, the activity keeps it in selectedUserItem. A rebuild while the item is in front destroys that field, so the result that arrives later has no record of which user item was opened, and completion has nothing to act on. The completion handler also walks userItems through an iterator. After a rebuild that list may not have arrived yet, and the iterator call would then throw on null. I want to carry selectedUserItem across the rebuild in the saved instance state, as a Serializable under a key. That probably means UserItem must implement Serializable, which I still need to check. I restore it in onCreate when savedInstanceState is present. Refetching from the server would not help, because nothing else tells me which item was opened.

In the completion handler I return early when userItems is null, and I leave the existing behaviour alone when no id matches. The test should open an item, recreate the activity, deliver a RESULT_CANCELED result to the rebuilt screen, and expect the list to settle at 3 items.